The test suite for the parts catalog does not yet cover what happens when a user long-presses a part in the hot-spot list of an open item (for example item 39700, catalog "HSP"). That should bring up a menu with exactly "Add to Cart" and "Comments". Choosing "Comments" should open the shared comments screen showing the comments the server holds for that part, such as "Fit with gasket SN-40601". Without a test, a regression here would go unnoticed.

The existing tests already open items and check what activity a tap on a part starts, for instance that the part code and the part object carry through as extras. The long-press path on the parts list in PartsCatalogGlobalResultDisplayActivity has no coverage at all. That path is a context menu followed by a hop into CommentsViewActivity, which lives in the androidutils module. I want one test that walks the whole flow end to end instead of a unit test of the menu builder, because the risk is in the wiring between the list, the dialog, the started intent and the comments screen's server fetch.

The list fills in asynchronously, so I poll settle() up to 200 times until listviewInbox has an adapter and at least one child. Only then do I long-click the first row. I take the dialog from ShadowDialog.getLatestDialog and compare its list items as strings in order against "Add to Cart" and "Comments". That pins both the labels and their order, which clickOnItem(1) depends on. The intent may be started only after a background step, so I poll getNextStartedActivity the same way.

Finally I build CommentsViewActivity from that intent and collect the texts under layoutcomments with the existing texts helper. I assert that the list contains the gasket comment, and print the full list on failure. This checks that the intent carries enough identity for the comments screen to fetch the right part's comments. Whether the fake server fixture for 39700 already serves that comment still needs a look.